On devices older than Android M, setting up the fingerprint unlock key fails, so the feature cannot be used there. The pre-M path generates a key pair but never ends up with a usable key, and the cipher built afterwards cannot be initialized with it. Setup on these older devices should produce a key that can be found again in the keystore and used to create an encrypt-mode cipher, the same way it already works on newer devices. The fix should not change how callers obtain the cipher.

In the pre-M branch, `KeyPairGeneratorSpec` builds an RSA key pair under the alias "AndroidKeyStore". The code then asks the keystore for "com.amazon.cosmos.unlock" through `getKey` and casts the result to `SecretKey`. The aliases don't match, so the lookup finds nothing. Even with the right alias, `getKey` would return the RSA private key, and the cast to `SecretKey` would throw. `createCipher` then asks for "AES/CBC/PKCS7Padding" and calls `init` in `ENCRYPT_MODE` with that field, which cannot work for a key pair.

I'll make the spec use the same alias that the lookup uses, "com.amazon.cosmos.unlock". For encryption I only need the public half, and the keystore exposes it through `getCertificate(alias).getPublicKey()`, so I'll read it from there instead of calling `getKey`. That means the field can no longer be a `SecretKey`. I'll widen it to `java.security.Key` and add a comment saying it holds the AES key or, below M, the RSA public key. The cipher transformation becomes "RSA/ECB/PKCS1Padding" to match. Without `getKey`, nothing in that try block throws `UnrecoverableKeyException`. Its catch has to go, or the compiler rejects it as unreachable. The other catches stay as they are.

`createCipher` is shared, so I need to check what the M-and-above path stores in the field and whether it still reaches this method with an AES key after the algorithm change. `getCertificate` returns null if the alias is missing, so a null check or a clear exception there is worth considering. A test on a pre-M configuration should pin down three things: key creation leaves a non-null public key under "com.amazon.cosmos.unlock", `createCipher` initializes without throwing, and the newer-device path still produces a cipher that initializes.